The split-tunneling switch listener no longer compiles against the regenerated view bindings. The binding class for the split-tunneling screen is now generated in a different package. Its two mode switches carry new field names, and so do the switches on the notification screen. This listener still imports the old binding class and still refers to the old switch fields, so the build breaks. The listener should compile again and behave exactly as before. The skip-VPN and VPN-only modes still exclude each other, and a premium redirect still resets the matching switch.

This listener handles clicks on the two split-tunneling switches. When skip-VPN turns on and the VPN-only switch is checked, it clears the VPN-only flag, unchecks that switch and writes the setting. The VPN-only path mirrors this for the skip-VPN switch. When the user is sent to the premium screen, it resets the tapped mode's flag and switch, then starts the intent built by AppPrefs.createPremiumIntentByConfig with "skipvpn" or "vpnonly". Each time it reaches the switches through a cast of activity2.binding to ActivitySplitTunnelingBinding, which it imports from app.binding. It names the fields skipVpnSwitch and vpnOnlySwitch.

The binding is now generated as layouts.ActivitySplitTunnelingBinding. The switch fields are now skipSwitch and useSwitch, which probably follows renamed view ids in the layout. The sibling click listener and the notification push listener need the same kind of update. My fix is a rename only: change the import and map skipVpnSwitch to skipSwitch and vpnOnlySwitch to useSwitch. I could add an adapter that exposes the old names, but that would be an extra layer over generated code for no benefit, so I follow the generated names.

The main risk is swapping the pair, because "useSwitch" is less obvious than the old name. So I check each site by meaning. In the skip-VPN branch, the other switch to clear is the VPN-only one, now useSwitch. The premium reset there unchecks skipSwitch. The VPN-only branch clears skipSwitch and its premium reset unchecks useSwitch. The null-binding guards stay as they are, so with no binding only the flags and settings change. I still need to look at SplitTunnelingActivity and any other users of the old binding class or field names, and delete or migrate the app.binding class so that nothing still depends on it.

A test should pin the mutual exclusion. Enabling skip-VPN while VPN-only is checked should leave useSwitch unchecked and setVpnOnlyEnabled(false) recorded, and the reverse should hold for skipSwitch. The premium path should uncheck the matching switch and start an intent built with "skipvpn" or "vpnonly". A null binding should not throw.